When a quote scheme is submitted, the validator opens two query result sets with a never-true filter. It does this only to compare the column types of the price-source fields and the quote-bill fields. Those result sets are never released, so each submit leaks query resources. The sets should always be closed, even when the comparison fails partway through.

In the type check for quote result fields, QueryServiceHelper.queryDataSet is called twice, once for sourceEntity and once for quoteEntity. The 1!=1 filter means no rows come back. Only getRowMeta().getFields() is read, and the Field arrays are then compared pairwise by position. The DataSets are opened inside a plain try block, and nothing in that block closes them. On the normal path and on an exception alike, the handles stay open until something else reclaims them.

DataSet should be AutoCloseable, so I will move both queries into the resource header of a try-with-resources. That closes them in reverse order. It also covers the case where the second query throws after the first one has opened. Placing explicit close calls in a finally block would need null checks and nested handling to get the same result. I will move the formId assignment above the try, since it does not belong among the resources. The existing catch handling and the comparison logic stay as they are. A test should confirm that both DataSets are closed after the validator runs, including when the quote query fails, and that mismatched types are still reported as before.